The ProfileViews interface gives the index screen's accessors misleading names. getHeaderBar returns the ad popup container, getFooterBar returns the welcome splash, and getIntent3 returns the launch intent. Anyone reading the presenter gets the wrong idea of what it touches. The accessors should be renamed to describe the views they actually return.

Today ProfileViews declares accessors that IndexActivity implements by returning ad, welcome and "others buy" views. getHeaderBar returns relativeIndexAdBase, getBackIcon returns imageIndexAdReminder, getMenuLayout returns linearIndexAdClose, getFooterBar returns relativeIndexWelcomeBase, getShareIcon and getTabContainer return the welcome image and close layout, getAvatarView, getBodyLayout and getProfileLayout return the other-buy views, and getIntent3 returns the intent. The presenter's showAdPopup and welcome logic therefore reads as if it hides header bars and loads images into back icons. I'll rename each accessor after its backing field, for example getAdPopupLayout, getAdImage, getAdCloseLayout, getWelcomeLayout, getOthersBuyImage and getLaunchIntent.

This is a pure rename. The return types stay the same, and getPager and getActivity stay unchanged. No behaviour changes. IndexActivity's overrides and every call in IndexAcPresenter must be renamed together. Other implementers or callers of this interface probably exist and still need a look. Compiling the project is the real check. Any existing presenter tests that mock these views need the new names.